CareBusinessPresenter still fetches its care-business data through the old service-layer model in the com.talnevel.klgj.service.model package. It should use the newer app.network.api2 implementation, so this screen shares the network stack already used elsewhere. Loading and paging behaviour must stay unchanged.

Today the presenter builds a CareBusinessModel from the activity through a lazy delegate, so nothing is constructed until the first request. getMerchantData then sends requests only for types "01", "02" and "03", using the page and showLoading arguments. The need is only about which backend class serves those calls. The smallest step is to swap the dataModel's type for CareBusinessServiceImpl and keep both the lazy construction and the activity argument. I am assuming the new class takes the same constructor argument and offers matching methods for each type's request. I still need to check that, along with its callback and response types, since CareBusinessResp is still imported and probably still what comes back.

Other callers of CareBusinessModel need a look, because the old class may now be unused. A test should confirm that each of the three types issues exactly one request through the new service with the right paging. Any other type must still send nothing.